The error-text formatting in TicketTextFormatter deserializes server error bodies through a GsonParser wrapper. Other parts of the app are being moved onto the standard Gson class, and this path should use it too. That way error messages are read the same way everywhere, and the codebase stops depending on the wrapper here.

Today, if the error body is null or lacks "Contrasena expirada", the formatter builds a new GsonParser. It parses the body as cu.ticket.reminder.models.Error using Error.type, then checks the message for "authentication failed". The companion work replaces GsonParser with com.google.gson.Gson in the API continuation and in the insert adapter's converters. Leaving this one call on the wrapper keeps a separate dependency alive for a single use. The fix is to construct Gson directly and pass the same Error.type, and to add the Gson import. The expired-password check on the raw body stays as it is. A null body still reaches fromJson. I need to confirm that Gson returns null for that, because getMessage would then throw, so that edge probably deserves a guard or a test.

Other call sites still need a look, since further files change as well. Tests should pin three cases. A body containing "authentication failed" should map to the bad-credentials text. Any other message should fall back to the generic text. The expired-password body should be matched before any parsing happens.